On screens with the action bar, its back buttons act just like the system back key, so they skip the bar's own back handling. On the push message screen the switch settings are then lost when leaving with the bar's back button. Back via the bar should save first.

Right now onBackButtonFound in ExtendedActivity just calls onBackPressed, so both back buttons of the bar behave exactly like the hardware key. The bar's own back action, ActionBarClickListener with kind 0, does more than that. According to the comment I'm writing, on the push message screen it saves the switches before leaving. Because the activity short-circuits to onBackPressed, that save step never runs when the user taps the bar's back button.

I'll route the callback through a new ActionBarClickListener built on getActionBarFragment() with kind 0, and call onClick(null). Some activities have no bar fragment, so when getActionBarFragment() returns null I keep the plain onBackPressed fallback. Passing a null view only works if the listener's onClick never touches its view argument. I still need to check that. I also need to confirm that kind 0 does finish or go back after saving, so behaviour on other screens doesn't change. A test should check that the switches persist after a bar-back on the push screen, and that bar-less activities still go back normally.